When the live match screen opens and the server answers before the window's first layout has made the pager's pages, the match data is lost. The header, score, events and lists stay empty, and the progress bar keeps spinning until the 30-second reload fetches the match again. On a fast connection the user stares at a spinner for half a minute. The tests work around this by laying the window out before resume or by clicking refresh. The screen should show a response as soon as page 0 exists, however early the response arrives.

In Live's result handler, onResultsSucceeded, the code looks up page 0's fragment with findFragmentByTag on the pager's switcher tag. Everything visible depends on that fragment being non-null: the Score and StatusText texts, the events, and hiding the progress bar. The existing comment says plainly that if the page is missing, the bar stays visible. The ViewPager only creates its fragments at its first layout. So a load started in onResume that finishes before that layout finds no page 0, and the data is dropped until the 30-second timer loads the match again.

My fix is to wait for the layout instead of dropping the result. When obj is null and ViewCompat.isLaidOut(mPager) is false, I post a Runnable to mPager that calls onResultsSucceeded again with the same result array, then return. A view's post queues the runnable, and it should run once the view is attached and its traversal has laid it out, which is when the pager makes its pages. This is better than calling the refresh logic again, because it avoids a second download. It is also better than polling with the Handler the activity already uses, because that would be guesswork. I keep the isLaidOut check in the condition. If the pager is already laid out and page 0 is still absent for some other reason, the handler falls through to the old behaviour and does not loop by reposting forever. I still need to check that posting before attachment behaves as I expect on the support library versions in use.

The tests depend on this. LiveTest's helper currently builds the activity with create, start, postCreate, visible and resume so that layout happens before the load. It can go back to plain setup. ExtraPartitaTest.apriLive and BetPuntaTest.apriInterRoma both click menu_aggiorna only to force a second load, and that workaround should go, along with the unused RoboMenuItem import.

The new test should reproduce the race deliberately. I point ShadowPausedAsyncTask at a PausedExecutorService, then create, start and resume without visible. I run the executor and assert that exactly one request for /SerieA/1001.xml was made. I idle the main looper so the result is delivered before any layout, and then make the activity visible. The test then waits for the clock and checks the score "2 - 1", the gone progress bar, and the list counts on pages 0 and 2. The executor override must be reset to null afterwards.